The tips-configuration call in the live room focus view model doesn't line up with the rest of the live room request code. It calls a request helper and imports a Resource type that other coroutine helpers no longer use, and it publishes its result with an unclear `a` call. It should make the same shared request call, use the same Resource type as its neighbours, and post its keyed result to observers with the standard LiveData API.

Right now `setTipsConf` fills in token, anchor and status and sends the request through `ApiClient.requestResponse`. It puts the `Resource<Boolean>` into a map keyed by `rid`, which the server never sees, and hands that map to `rankings` cast to `MutableLiveData` by calling a method named `a`. That name is unclear to me. The sibling helpers are being moved onto `BaseViewModel.requestResponse` and `HttpRequest.HttpMethod.GET`, and `CherishRenewStatusUpdater` also moves onto `com.quavovo.hsing.common.data.Resource` and `MutableLiveData.postValue`. This file is the one still using the older helper and package.

I'll switch the request to `BaseViewModel.requestResponse` with the same URL, method, params and `Boolean` class. The Resource import moves to the `data` package. The publish becomes `postValue`, the same call as in `CherishRenewStatusUpdater`. This is a suspend function that probably runs off the main thread, so `postValue` fits better than `setValue`. The keying by `rid` stays as it is, so observers can still match responses to their requests. A test should check that a response is posted under the caller's `rid` and that the params carry `token`, `anchor` and `status`. Any observer of `rankings` still needs a look to make sure it imports the relocated Resource type.